Several dialogs and popups make their window background see-through by passing the raw hex literal 0x00000000 to a ColorDrawable. That magic number hides the intent. The readers of this code want the transparent backgrounds written in a self-describing way, with no change in how anything looks.

Right now DeviceListDialog.onCreateView drops the title feature and then sets the dialog window background to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, so the rounded layout of dialog_device_list shows with no default frame behind it. OnlineTaskDialog, OfflineTaskDialog, ModifyBluetoothDialog, AgreementDialog and TitlePopup do the same thing. A reader has to decode the literal to see that alpha is zero.

Android already provides Color.TRANSPARENT, whose value is 0 and equals the literal. Using it is a pure readability change, so I don't need a custom colour resource or a shared helper. Each file gets the android.graphics.Color import, and I replace the literal at each call site. Nothing else in onCreateView changes. A screenshot check that the dialogs still render without an opaque backdrop covers it. Unit tests add little here.